The Hilt base for InviteCallActivity, like the bases for the other activities that extend BasePayActivity, is written against types and methods with unclear short names: c_2, a_2, d_2, x() and m(). A reader cannot tell that these are the component-manager holder, the activity component manager, the context-available listener and the generated-component accessor. I want these bases to use the standard Hilt and AndroidX names consistently, so they read as ordinary Hilt code and can be maintained safely. Injection timing, the single-injection guard and the single component-manager instance must behave exactly as they do today.

Right now InviteCallActivityBase extends BasePayActivity and implements c_2. It holds a volatile a_2 componentManager and guards it with componentLock. In x() it uses double-checked locking so that only one manager is created, and createComponentManager() returns new a_2(this). m() delegates to x().m(). Its constructor path registers a d_2 listener through addOnContextAvailableListener. That listener calls injectInviteCall(), which sets injected before it casts m() to InviteCallActivityEntryPoint and calls injectInviteCallActivity with g_2.a(this). The logic is fine. The problem is that none of the names say what they are.

My plan is to switch the interface to GeneratedComponentManagerHolder, the field and the factory to ActivityComponentManager, and the listener to OnContextAvailableListener. I will also rename x() to componentManager() and m() to generatedComponent(). I considered thin wrapper methods or aliases that keep the old names, but that leaves two vocabularies side by side. Because these methods override the interface, every class implementing it has to change at the same time. That covers Hilt_ChooseVideoCallActivity, BaseMainActivity, HiltUserStateListActivity, VideoCallActivityBase and probably more. Otherwise the build breaks on overrides that no longer match. g_2 keeps its name because what it does is still unclear to me. The listener callback stays a(Context), and I still need to confirm it matches the listener interface's method.

The locking, the injected-first guard and the entry-point casts all stay as they are. A test should create the activity and make the context available, possibly more than once. It should check that injection runs exactly once and that componentManager() returns the same instance on repeated and concurrent calls. It should also check that generatedComponent() can be cast to InviteCallActivityEntryPoint. A full compile will confirm that no implementer still overrides the old method names.